The JavaScript bridge our web-backed screens use is hard to work with. Its handler interface's single method has an unclear one-letter name, `a`, and the callback type is spelled `CallBackFunction`. Nobody can tell from the code what the page is allowed to send or when handlers run. The bridge is being given a documented contract between page and app, with readable names. The account-binding screen must keep working against it: it still pushes global and account data to its page, and it still handles `bindCallback` when binding succeeds.

BindAccountFragment talks to its page through BridgeWebView. It calls the `setGlobalData` and `setAccountData` handlers with JSON text built from the device token, the base URLs, and the member's original and bound account details. Both calls pass anonymous `CallBackFunction` callbacks that ignore the answer. It registers `bindCallback` as a BridgeHandler whose single method is called `a(JSONObject, CallBackFunction)`, and that method updates the stored login preferences once binding succeeds. The fragment's logic is fine. The trouble is the names it depends on, which are changing under it.

The reworked jsbridge package defines `CallbackFunction` with `onCallBack(String)` and `BridgeHandler.handle(JSONObject, CallbackFunction)`. So the fix here is purely a rename: switch the import, the two anonymous callbacks, and the overridden method. I am not going to keep the old type around as an alias or add an adapter. A half-renamed API would just carry the confusion forward. The new ForgetPasswordFragment already uses the new names, and every other screen that registers handlers or calls `callHandler` probably needs the same sweep, so I still need to search the project for leftover uses of `CallBackFunction` and `.a(`.

The calling convention fits the new documented contract. The app sends JSON text, the page parses it, and native handlers receive a JSONObject on the main thread, so the body of `bindCallback` can stay as it is. I should still check that the page calls `bindCallback` with the fields this handler reads. A test should confirm that the data handlers are delivered even though they are called straight after load, and that `bindCallback` still reaches the preference update.